The activities and fragments handle edge-to-edge insets and system bar appearance through several small in-house helper wrappers. These come from different packages and use inconsistent method names. The codebase should use the standard AndroidX core view APIs for window insets and system bar appearance everywhere, so behaviour is consistent, easier to read, and no longer tied to these ad hoc helpers.

In this activity I first turn off light status and navigation bar appearance through `WindowInsetsHelper.forWindow(window, decorView)`. I then register an insets listener on the root through `InsetsListenerHelper.setOnApplyInsets`, which reads system bar insets via `InsetTypes.SystemBarsType.typeMask()`. The listener pads `topBar` with 16dp/8dp plus the system bar insets and gives the root view horizontal padding. The other screens use wrappers with the same purpose but different names: `setInsetsListener`, `applyInsetsListener`, `applyInsets`, `setOnApplyWindowInsetsListener`. They also come from different packages (`viewcompat`, `insets`, `compat`, `view`). That inconsistency is the real problem.

I'm replacing these with the AndroidX equivalents: `WindowCompat.getInsetsController(...).setAppearanceLight*Bars(false)`, `ViewCompat.setOnApplyWindowInsetsListener`, and `WindowInsetsCompat.Type.systemBars()` / `navigationBars()`. I'm not adding yet another wrapper. Where a listener returns `InsetTypes.CONSUMED`, it becomes `WindowInsetsCompat.CONSUMED`. Where the custom `InsetValues` type appears, it becomes `androidx.core.graphics.Insets`. The padding math stays the same. The only behaviour risk is whether the old wrappers did anything extra, such as requesting insets or dispatching them differently, and that still needs a look. A check should confirm that the top bar still clears the status bar, the sides clear cutouts, and both bars remain dark-icon-free.